Several Robolectric UI tests, among them the coupon tests, operate dialogs by grabbing whatever dialog was shown most recently. When the app puts a loading dialog on screen after a choice dialog or confirm dialog, the test reaches into the wrong dialog. It then finds no button, or no list, and fails for reasons unrelated to the behaviour under test. These tests need to reliably tap the confirm button, or pick an option, in the dialog that actually holds it. That keeps the suite from failing spuriously.

Right now each test goes through `ShadowDialog.getLatestDialog()`. For confirm prompts it calls `findViewById(R.id.btnConfirm).performClick()` on that dialog. For choice dialogs it digs from the decor view's `android.R.id.content`, through two `getChildAt(0)` levels, down to a `ListView` and then calls `performItemClick`. Both approaches assume the latest dialog is the one we want. A loading dialog shown afterwards breaks that assumption, and this navigation code is copied across the coupon, commodity, verification, shop profile and money tests.

I'll put two helpers in `Vendor`. The first taps a view by id. It walks `ShadowDialog.getShownDialogs()` from the end backwards, skips any dialog that is no longer showing, and clicks the first match it finds. If nothing has that id it throws an AssertionError. The second picks a choice position in the most recently shown dialog that is an instance of `SelectDialog`, asserting that one exists, and then performs the same ListView click as before. I match the choice dialog by type and the tap target by view id, because a loading dialog can't have `btnConfirm` and isn't a `SelectDialog`. That is sturdier than guessing an index from the end. Searching latest-first still takes the newest showing prompt when a newer dismissed one had the same id, since only showing dialogs count.

In this test class I'll swap the discount-condition choice for `Vendor.choose(0)` and the two end/delete confirmations for `Vendor.tapInDialog(R.id.btnConfirm)`. Then I'll drop the now-unused `ViewGroup`, `ListView` and `ShadowDialog` imports. The other test classes need the same swap. The tests themselves remain the check: coupon creation, ending and deletion should still pass even when a loading dialog overlaps.